The ticket preview after saving a sale offers a "Compartir por WhatsApp" button next to "Imprimir Ticket ESC/POS". That button should no longer be offered, so the preview's actions come down to printing and the controls that follow it. The print test must still check that the ticket prints on the saved printer, without the WhatsApp step.

Right now TicketPreviewCardContent draws an OutlinedButton labelled "Compartir por WhatsApp" right after the print controls. Its onClick calls shareTicketWhatsApp(context, ticketData). PrintTest's printsTheSalesTicketOnTheSavedPrinterAndSharesItOnWhatsApp test saves a printer, updates an existing pedido and waits for "Imprimir Ticket ESC/POS". It then taps the WhatsApp button and asserts that the next started activity targets com.whatsapp and that its EXTRA_TEXT contains the amount-in-words line. Only after that does it print and wait for the "Ticket impreso" toast.

I'm removing the button from the card, and the OutlinedButton import goes with it. In the test, I drop the WhatsApp tap and its assertions and rename the test to printsTheSalesTicketOnTheSavedPrinter. The printing flow and the toast wait stay as they are. If nothing else uses shareTicketWhatsApp, the Intent import or the shadowOf and assertEquals/assertTrue imports, they probably become unused, and I need to check each one. The test is also still @Ignore'd because it hangs opening the drawer's printer configuration, so this change doesn't un-ignore it. It only keeps it in step with the UI.